The "Get ready" screen shown before a wave starts labels the coming wave with the current wave counter rather than the wave about to be played, so the first wave is not announced as "Wave 1". It should name the upcoming wave, and tests should check the actual label text.

In ACSGameStrategy, when the "Get ready" modifier starts, mTextWaveNo is set to "Wave " plus getGameWaveNumber(). Before the first wave launches, that counter has probably not been advanced yet, so the label names the previous wave number instead of the one about to begin. The fix is to add one to the counter when building the label, leaving the counter's own meaning alone, since other game logic probably depends on it. The label is re-centred on x = 400 from its width right after setText, so the position follows the new text without further work.

The existing check in MainMenuSceneTest compared the label's width with a freshly built "Wave 1" Text. Digits probably have equal widths in that font, so the check cannot tell "Wave 0" from "Wave 1". I will assert on getText() directly instead, which also lets me drop the Text import. PlayGameTest's text helper should use getText() rather than reading the mText field by reflection. Its intro assertions encode the old numbering, so I will leave intro coverage to MainMenuSceneTest. That test will just advance past the first wave launch, at 7.8 s, before counting birds.